The members injector for the periodic report activity, and several sibling injectors, are typed against classes with unclear names (an `a_2` interface, `gh.a_2` providers and a `c_2<Object>` injector). The activity's `dispatchingAndroidInjector` field and the rest of the Dagger graph expect Dagger's own members-injector, `javax.inject.Provider` and `DispatchingAndroidInjector` types. The injectors should be expressed in those standard types, with the same fields, constructor, `create` factory and static setter. That keeps them readable, lets them fit the rest of the graph, and leaves what gets injected exactly as it is.

Today `PeriodicReportActivity_MembersInjector` implements `a_2<PeriodicReportActivity>`. It holds three `gh.a_2` sources: one for the `IntentFactory`, one for a `PeriodicViewModel` stored as the report view model, and one for a `c_2<Object>` that ends up in `dispatchingAndroidInjector`. The constructor stores the three sources, and `create` wraps the constructor. The static `injectDispatchingAndroidInjector` assigns the given `c_2<Object>` straight to the activity field. The logic is plain. The problem is the names: none of these types says what it is.

From how they are used, these types are Dagger's pieces. `a_2` is a members injector over the activity. `gh.a_2` is a provider queried with get(). `c_2<Object>` is the dispatching Android injector. I am retyping them as `MembersInjector`, `javax.inject.Provider` and `DispatchingAndroidInjector<Object>`.

I could add adapters that bridge the odd types to the standard ones. That would keep two parallel vocabularies and add a wrapping layer for no benefit, because the shapes already match. So I am changing only the types. Every assignment and the argument order stay the same. I am leaving the report view model typed as `PeriodicViewModel`, as the doc comment already notes, because changing what is injected is outside this task. I am also updating the class comment so it no longer mentions `c_2`.

The same retyping has to happen in the sibling injectors: `PeriodicImagesActivity`, `DetailWarningInboxActivity` and `DetailWarningSiteActivity`, and probably others. If only some of them change, the component that builds them would have to feed mixed provider types. Several things still need a look:
- The component or factory code that calls `create` has to pass `javax.inject.Provider` instances.
- The activity's `dispatchingAndroidInjector` field has to be declared as `DispatchingAndroidInjector<Object>`, or the static setter will not compile.
- Any remaining import of the `eg`, `fg` or `gh` packages should go. `gh.a_2` was written fully qualified, so it may hide where a plain import search would miss it.

The providers are stored without checks, as a sibling's comment says. A null provider would probably only fail, with a NullPointerException, when its get() is called during injection. I am not adding checks, so that behaviour carries over.

A test should build the injector through `create` with stub providers and run the injection. It should check that the activity's intent factory, report view model and `dispatchingAndroidInjector` are the exact instances returned by each provider's get(), not the providers themselves. A second test should call `injectDispatchingAndroidInjector` directly and check that the field holds the same `DispatchingAndroidInjector` instance it was given.